The parameter of HomeworkJsonParser.isCompleteSentence is named `str`, and that name says nothing about its role. Related code has the same problem with names like `z` and `str`. I want a name that says the argument is the text being checked, so the method is easier to read and maintain. Its behavior must not change at all.

Today isCompleteSentence takes `str`. It returns false for null or empty input. It also returns false when "?" and "!" each appear only as the last character, or not at all, and the text either has no "." or has its first "." at the very end. The only problem is the name, which gives no hint that this is sentence text. Renaming it to `text` makes the javadoc and the index checks read naturally. The same rename is going through other files, for example `z` becoming `recording`, `started` and `evaluating` in RecordController and `str` becoming `content` in showExpansionDialog.

This is a pure rename of a local parameter. Callers pass the argument by position, so none of them need to change. I keep the `"".equals(...)` form, the try block and every comparison exactly as they are, so the logic cannot drift. Existing tests for the javadoc examples should still pass: "Hi." and "Why?" give false, "Hi. Bye" and "a.b." give true, and null or empty gives false.